When this main screen is opened again while the upload-location service is still alive from an earlier instance, the upload callbacks never reach the new screen. Its state stays stale. The new screen should always get the service's upload callbacks, whether or not the service was already running.

Right now the UploadLocationService.UploadListener is an anonymous object built inside onServiceConnected. It is handed to GxyxyApplication.service.setContext only at that moment. GxyxyApplication.service is a static, so it can outlive an activity instance. When the activity is recreated and the service is already set, this instance's listener is probably never registered. Callbacks then go to the previous instance's listener and that instance's views.

I'll move the listener into a field so one object serves both paths. In the startup method, right after init() and before register(), I'll register it whenever GxyxyApplication.service is non-null. It has to come after init() because, as the existing comment says, the listener uses the views that init() looks up. When the service is still null, onServiceConnected keeps doing the registration, using the same field. If both paths run, setContext is called twice with the same listener, which is probably harmless, though setContext's behaviour still needs a look. A test should recreate the activity while the service stays alive, then check that getParamsCallBack updates the new instance's views.